The burn-after-reading preview screen pages through its content with the old ViewPager. Move it to ViewPager2 so it matches the newer paging component the app is adopting. The generated binding must expose a correctly typed previewPager, so that activity code can use ViewPager2's adapter and callback API without casting.

Right now ActivityBurnAfterReadingBinding declares previewPager as androidx.viewpager.widget.ViewPager and takes that type in its protected constructor. The Impl class casts bindings[2] to the same type. The binding is generated from the layout, so the real change is swapping the widget tag in the burn-after-reading layout to androidx.viewpager2.widget.ViewPager2. The field, the constructor parameter and the Impl cast then follow that tag. Editing only the binding would leave it out of sync with the inflated view and would fail the cast at runtime. clBurnAfterReading and tvCountdown keep their types.

The activity also needs work. Any PagerAdapter or addOnPageChangeListener usage has to become a RecyclerView.Adapter or FragmentStateAdapter and registerOnPageChangeCallback, and the viewpager2 dependency is probably required. Several other bindings are moving widget packages at the same time, so those layouts need consistent updates too. A test should inflate the screen, confirm previewPager is a ViewPager2, and check that paging and the countdown still work.